The Campus tab shows the search row and the type list, but no feed entries appear under them. Tapping a type such as 闲置 has no visible effect, and the user cannot open a post from the tab. What is wanted: opening the tab should list the campus entries for the current type, choosing a type should narrow the list to that type, and tapping an entry should open its post detail page. This matters because the Campus tab is useless without a browsable feed.

Right now `campus` builds the `CampusApi`, the `ActivityViewModel`, and the filter state. It then runs the two `ActivityListLambda` compositions, one for the search row with its type list and one for the feed filter. Nothing below them renders `model.results`, and nothing starts a search when the tab opens or when the kind changes. So the screen ends at the controls. The proper feed list composable and the comments content it depends on have no body, so I can't use them here.

I'll render what the search returns with `FeedComposables.campusRow`, the same campus row the home feed uses. Each row takes the navigator to open its PostDetail page. That means `campus` needs the `Navigator`, so its signature and the call in the route dispatch both change.

To trigger the search, I remember the last searched kind in an `hj5` through `StandInEffects.remember`. Whenever it differs from the current `kind`, a `StandInEffects.sideEffect` records the new kind and calls `model.search(scope, kind, null, filterState value)`. Keeping the kind remembered starts with null, so the first composition searches too. The alternative is searching on every recomposition, which would loop or flood the API. The results are only iterated when they are a `LoadResult`, so a loading or error value just renders nothing for now. Each item is cast to `CampusPost`, which is probably what the campus API returns. That still needs a look.

The test should open Campus and wait. It should see study-room and physics-material posts but not the lamp listing. After tapping 闲置, it should see the lamp and textbook posts and no longer see the study-room one. Tapping the lamp post should show its detail header with author and date.